The follow state in the home feed adapter is stored as a comma-separated string of user ids in shared preferences. It is checked by substring matching. Following user 123 makes user 12 or 23 look followed too, and they show "已关注" with the filled icon. Unfollowing someone whose id appears inside another id can also corrupt the list. For example, removing 12 from "34,123" leaves "343". Follow checks and removals should match whole ids only, so each user's follow state is shown and changed correctly.

Today the adapter reads the "attention" preference as a comma-joined id list. When binding, it decides "followed" with attention.contains(bean.getUser_id()). The click handler does the same before deciding whether to unfollow. That is a raw substring test, so any id that appears inside a longer id gives a false positive. The removal path has the same flaw. If the id is not at the front, it calls replace("," + id, ""), which also strips the start of a longer id. From "34,123", removing 12 gives "343". From "5,12,12x", a stray match is possible too.

For membership I will split on "," and check the list with Arrays.asList(...).contains in both places. That compares whole tokens. For the non-leading removal I will wrap the string in commas, replace ",id," with ",", then trim the added leading and trailing comma. That matches only a full token, whether it sits in the middle or at the end. I am leaving the existing startsWith(id + ",") branch and the single-entry branch as they are. Those already match whole tokens once membership is exact. I could rebuild the list by filtering the split tokens instead, but the wrap-and-replace approach fits the existing string handling with less churn.

Edge cases I need to keep working are the last element, a middle element, and a single-element list. The code already trims attention before the check. A test should cover the following. With "123" stored, user 12 is not followed. Removing 12 from "34,123" leaves it unchanged, because membership now fails. Removing 56 from "12,34,56" gives "12,34". Removing 34 gives "12,56".